Verse references parsed from markup (the scripRef tag and two other reference paths) are rejected by checking a field that no longer signals an invalid reference. Since the reference type now marks a failed parse through its book value, valid references can be dropped or invalid ones kept. Please make the validity check match.

In VerseWriter2, three branches build a reference the same way. Each creates a Version, calls parse on the attribute value, sets prefix to the current token, and then discards it by setting verseReference to null when major is 0. One of these branches is the scripRef tag. The parsing side of Version has moved on, and book is now probably the field that stays 0 when parsing fails. Testing major may therefore no longer tell a bad reference from a good one. For example, a valid reference whose major part is 0 would be thrown away.

The fix is to test book == 0 in all three places and leave the rest of the logic alone. I will not add a separate validity helper, because the other files that change may already adjust Version, and that still needs a look. A test should cover a valid reference, which must survive, and an unparseable attribute, which must end up null, for each of the tag paths.